Recording can end from several places at once: the finger lifting, the background counter hitting the maximum time, the touch gesture being cancelled, and the host calling onPause. These currently race. A recording can be stopped twice, or finished after it was already stopped. A cancelled press can still start recording a moment later. After onPause the view still believes it is recording, and the counter keeps running. Each of these paths should end the recording exactly once and leave the view in a consistent, idle state. Otherwise users get broken or duplicate results.

Right now the time counter runs on its own thread. When it reaches the maximum it sets isBeyond and, if isRecording is true, calls stopRecording and posts MSG_REACH_MAXIMUM_TIME. On the UI thread, ACTION_UP checks isRecording and mCurrentState, then calls stopRecording and handleFinish, or cancelRecording. Nothing orders these two paths. Both can see isRecording as true and both can stop. The fields they share, mTime, isRecording, isBeyond and canRecord, are plain ints and booleans. So a write on one thread may not even be visible to the other.

I'll make those fields volatile so each thread reads fresh values. Then I'll guard the check-then-stop in both places with one lock, the view instance: synchronized (this) in the touch handler, and synchronized (VideoRecordView.this) in the counter's runnable. Volatile alone doesn't help here, because the problem is a test followed by an action. Both paths have to hold the same monitor, so that once one has stopped, the other sees the updated state. That depends on stopRecording clearing isRecording, which I still need to confirm. I'm keeping the locked blocks small and not wrapping the whole touch handler, so the UI thread never waits on more than that decision. The outer length check on mTime stays outside the lock as it is.

The cancel branch, the one that ends with cancelRecording and resetState, currently leaves any pending mPressRunnable and any queued MSG_VIDEO_START_RECORDING in place. So a press that is cancelled quickly can still start recording afterwards. I'll remove both before cancelling. onPause only calls mRecordManager.stopRecording, which leaves isRecording true and the counter thread still running. If the counter then reaches the maximum, it could stop again and post a finish message. I'll clear isRecording and stop the manager under the same lock, then call stopCountDown outside the lock. Whether stopCountDown may need to wait on the counter thread is something I should check, so that it never blocks while holding the monitor.

Tests should cover three cases. First, lifting at almost the same moment the maximum is reached gives exactly one stop and one finish. Second, a press cancelled before the start delay never begins recording. Third, after onPause, isRecording is false and no MSG_REACH_MAXIMUM_TIME arrives later.